The social feed mapper decides whether an item is a video through an unclear helper, p3.c0.i.g, which is hard to read and trust. Readers should be able to see plainly that a "VIDEO" media_type gives type 2 and anything else gives 1.

SocialFeedMapper reads "media_type" from each media JSON object and passes it, together with "VIDEO" and false, to p3.c0.i.g. When that returns true the media type is 2, otherwise 1. The comment beside it states that intent, but the helper name says nothing. The other call sites in the project that use p3.c0.i helpers are moving to kotlin.text.StringsKt (trim, split, contains). The clear counterpart here is StringsKt.equals with ignoreCase false, so I import StringsKt and call it directly, keeping the same arguments. I don't wrap the call in a local helper, because that would just bring back another opaque name.

The edge cases are a null jsonobj and a missing key. A null jsonobj passes null as the first argument. A missing key gives "". StringsKt.equals accepts a nullable first argument and returns false for both, so the result is type 1. The match stays case-sensitive, so "video" also gives type 1.

A test should pin down four results: "VIDEO" gives 2, "IMAGE" gives 1, a missing key gives 1, and a null object gives 1.